In the friend/guild screen, the friend tab's member list is built with whatever content area happens to be set, so it can be sized wrongly. Also, after a guild query succeeds, the player's guild name goes stale. The list should fit the screen and the name should be current.

In switchTab, when tab 1 is opened in friend mode, a PagedTableView is built over contentArea. contentArea is not reset in that path, so the table probably inherits whatever rectangle an earlier tab or mode left behind. I will rebuild it right there, inset 15 from the left, 35 from the top, and 10 from the right and bottom, based on host.getWidth() and host.getHeight(). The guild-member response handler, when the result code at key 1 is 0, reads member data at key 8002 but never touches the player's guild name. So the player's guildName keeps its old value, perhaps empty after a join or a rename.

I will set host.getScreenManager().player.guildName from key 8000 in that same success branch. I still need to confirm that key 8000 is always present when the code is 0. A test should open the friend tab and check the table's bounds. It should also answer the guild query and then assert the player's guildName.